The guest login dialog fragment, along with several other fragments, is hard to read. One field is misspelled as `meesage`. Every `findViewById` result carries an explicit cast that adds clutter. Some names say nothing about what they hold: a checkbox callback parameter called `b`, an `enableTerms` parameter called `hasChanged` that really means "accepted", and an intent for the terms screen called `secondActivity`. I want these names corrected and the redundant casts dropped, with no change to behaviour, so the login flow is easier to read and maintain.

The fragment builds its dialog in the creation method. It binds eight views with `view.findViewById` and casts each one explicitly to ProgressBar, TextView, Button, ImageView, LinearLayout, CheckBox and so on. The status text view is stored in a field spelled `meesage`. That misspelled field is used in three places: `attemptLoginGuest` sets the please-wait text, `errorTryAgain` sets the login error text, and `success` sets the logged-in-as-guest text. Nothing here is broken at runtime. The problem is readability, and this file is one of several fragments that share the same habits.

The casts can go because `findViewById` is generic in the support and platform APIs this project targets. The return type is inferred from the assignment target. Each field already has a concrete declared type, so removing the cast changes nothing about what gets assigned. The checks are the same, and a mismatched layout type would still fail with a ClassCastException at the same spot. I'm leaving the calls in place and keeping the declarations as they are. View binding or a binding library would be a bigger change that touches layouts and build config, and that is out of scope for a cleanup.

Renaming `meesage` to `message` is a private-package field change inside this class. I need to update the declaration and the three use sites. I should also grep the project to make sure nothing in the same package reaches into that field directly. The layout id is already `R.id.message`, so the corrected field name lines up with it. I'm leaving the oddly spelled resource names such as `acccept_terms` and `loged_in_guest` alone. They live in XML and string resources, and renaming them belongs in a separate change.

The parameter renames are purely local. In the `OnCheckedChangeListener`, `b` becomes `isChecked`, which is the conventional name. In `enableTerms`, `hasChanged` is wrong: the value is passed straight to `setChecked`, so it means the terms are accepted, and `isAccepted` says that. The doc comment above `enableTerms` already describes the behaviour correctly and still holds. The checkbox listener continues to keep `hasAcceptedTerms` in step. In the terms click handler, `secondActivity` becomes `termsIntent`. The request code 5003 and the choice to call `startActivityForResult` on the activity rather than the fragment stay as they are, so the result still returns to the activity.

The same cast removal applies to the other fragments: the card pager fragment, the register step-one fragment and the history fragment. They get similar local renames where names were unclear, such as `nCodes` to `nuanceCodes`, `c_code` to `dialCode`, and `space` to `capacity`. I'll keep each rename local and check that no caller outside a class depends on a renamed package-visible field.

No new behaviour means no new test logic. The check is that the project compiles and existing tests pass. A manual or instrumented check of the guest dialog should confirm the three message states: please-wait while logging in, the error text with the try-again button visible, and the logged-in text on success. It should also confirm that toggling the terms checkbox, either by hand or through `enableTerms`, still updates `hasAcceptedTerms`, and that tapping the terms text still opens the terms screen.